The screenings and vaccinations screens have no source for the programme's health actions. Today the screenings service is only asked for potential and completed points, so those screens cannot list each screening, vaccination or dental-care action with its points. Members need that list to see what they can do and what each action earns.

Right now ScreeningApi has a single Retrofit call, getPotentialPointsAndEventsCompletedPoints. It returns point totals, not the individual health actions with their category and points. The new list screens need a provider that can refresh and hand back ActivityRecord items. Those screens are the screenings activity and its presenter, and the repository feeding them is a HealthDataProvider. So the API needs an endpoint that returns those actions. I am adding getHealthActions, and I am keeping the existing shape on purpose: the same vitality-snv-service-1/svc/{tenantId}/… path, the Authorization header, and the tenantId and partyId path parameters. That way the repository can build the call the same way the existing one is built. I type the response directly as a List of ActivityRecord instead of adding a wrapper response class, because the repository just copies that list.

For edge cases, the service may return a null body. The repository should treat that as an empty list, and the screen then shows its no-health-actions message. Errors and connection failures post a message id instead of records. A test should pin down that the request path contains tenantId and partyId, that the auth header is passed through, and that a null body becomes an empty list. The Dagger wiring for the repository and presenter still needs a look.